When the SPADI questionnaire screen is reopened or recreated, items that were marked "not applicable" earlier stay excluded, even though the slider scores start fresh. The new assessment then gets a wrong percentage, because the skipped items' maximums are still taken out of the denominator. Each fresh screen should start with no items marked not applicable.

Right now onCreate zeroes the static scores p1 through p8 and pd1 through pd5, so old slider values do not carry over. The not-applicable flags p1n–p8n and pd1n–pd5n are static too, but only clickCB ever writes them. It sets 10 when an item is marked and 0 otherwise. These fields outlive the activity instance. So if a user marks an item N/A and later comes back to the screen, the flag is still 10 while the checkbox probably shows as unchecked. geraResultado would then subtract that item's maximum from the denominator without the user knowing.

The simplest consistent fix is to clear the flags in onCreate right beside the score reset, and to reword the field comment and the reset comment so they say onCreate clears the flags too. I could instead derive the flags from the checkbox state inside geraResultado. That would mean restructuring how clickCB feeds the calculation, though, and the reset matches the existing pattern. A test should mark an item N/A, recreate the activity, and check that all the flags are 0 and that the result uses the full denominator.